Game-state transitions are written as bare numbers (5, 6, 7) when setting the next scene or starting the chapter screen, and the dialog phase starts at a literal 0. This makes transitions hard to read and easy to get wrong. They should use named values, with no change in behaviour.

Today GameState ends a chapter with beginGame(5) and sets AnimalScene.nextState = 5 after the closing page. Sprite2 and Ghost set nextState to 5, 6 or 7 for the chapter screen, area and entry level. AnimalScene already names these values as STATE_CHAPTER, STATE_AREA and STATE_LEVEL, with a comment explaining them, but they are private, so other classes repeat the raw numbers. Copying the constants into each class would let them drift apart. I would rather make the existing ones package-visible and refer to them through AnimalScene everywhere. The dialog phase field starts at 0. I want it to start at PHASE_TEXT, which is probably its named equivalent, but I need to confirm that value is 0 so the initial state does not change.

The values stay 5, 6 and 7, so nothing should behave differently. The comment about the final page also needs rewording to use the name instead of the number. Other literal uses of nextState or beginGame may exist elsewhere and still need a look. A test should pin down that finishing a final page still marks chapterDone[0] and enters the chapter screen. It should also check that Ghost and Sprite2 transitions still reach the area and level states with their existing frame delays.